The QR-scan dialog keeps its scan listener in a static field that is never cleared. Once the dialog is gone, that field still holds the listener and whatever owns it, such as an activity or fragment. The listener should be released when the dialog is destroyed, without breaking a newer dialog instance that has set its own listener.

ScanQrcodeDialog stores its OnScanListener in a static field, `listener`. Nothing clears that field when the dialog goes away, so the listener, and probably the screen that created it, stays reachable for the life of the process. Clearing the static in onDestroy is the obvious fix. Done blindly, though, it could wipe a listener that a newer instance has already installed. That happens if a second dialog is shown before the first one's onDestroy runs, or if the fragment is recreated.

So I capture the static value in a final instance field at construction, `boundListener`. In onDestroy I null the static only when it still equals that captured value. Making the field non-static, or passing the listener through arguments, would be cleaner, but a listener can't go in a Bundle, and how callers set it still needs a look. A test should show that destroying one dialog clears its listener, and that destroying an older dialog leaves a newer instance's listener in place.